The pet-details reward listener, which unlocks a pet or a material after a rewarded video, still talks to the shared rewarded-ad manager through the generic names that class used to have. Its field is typed as DataManager, it clears `pendingAd`, it records via `recordUnlock`, and it overrides `onAdLoadTimeout`. The rewarded-ad manager and the listener base now use clearer ad-specific naming. This listener needs to match so it keeps compiling, still reacts to load timeouts, and still clears the manager's active listener on every failure and close path.

Right now this listener holds the ad manager as a DataManager. On display failure, load failure and load timeout it dismisses the guide holder, shows the `video_load_fail` toast and nulls `pendingAd`. On hide it launches UnlockCoroutine on the activity's lifecycle scope and nulls `pendingAd`. On display it dismisses the guide and calls `recordUnlock` with "unlockpet" or "unlockmaterial` depending on `isPet`.

The manager is becoming RewardAdManager. Its active listener is a field called `listener`, and showing an ad with a placement label is `show`. The timeout path in ActionRunnable resets the manager and calls `listener?.onLoadTimeOut()` before `load()`. AdListenerBase declares `onLoadTimeOut()` as the no-op hook for that. If I kept overriding `onAdLoadTimeout`, the method would probably either fail to compile as an override or become a dead method that never fires. Then a timed-out load would leave the guide on screen with no toast.

The cleanest route is a straight rename in step with the other listeners. UnlockRewardAdListener and RewardAdListener are getting the same treatment. I could keep a DataManager alias or an adapter method, but the call sites here are few. Two names for one object would only confuse the next reader, so I retype the field and the constructor parameter and rename the calls. I keep the constructor parameter name `dataManager`, since the constructor just assigns it to `adState`. I also update the comment in `onAdDisplayFailed`, which still talks about clearing `pendingAd`.

What I'm least sure of is `onAdDisplayed` now calling `adState.show(label)` where it used to call `recordUnlock(label)`. I need to check what `show` does on RewardAdManager. If it actually shows the rewarded ad, calling it from inside the displayed callback could trigger a second show. If it only records the placement, the behaviour is unchanged. The rest of the project needs a look for any remaining DataManager, `pendingAd` or `onAdLoadTimeout` references.

A test should pin down several behaviours. A load timeout routed through the manager reaches `onLoadTimeOut` on this listener, dismisses the guide, toasts, and leaves `listener` null. Each of display-failed, load-failed and hidden leaves `listener` null. `onAdDisplayed` passes "unlockpet" when `isPet` is set and "unlockmaterial" when it is not.